Two screens crash on ordinary timing and input. If the category list finishes loading before the categories screen has been laid out for the first time, the app crashes instead of showing the categories once the screen appears. In the in-app web page, tapping a link with a scheme that no installed app can open also crashes instead of leaving the page as it is. Both should be handled quietly, and the tests should cover them. The tests should also confirm that removing a saved favourite works once and leaves the favourites list empty.

In InfosActivity the receiver for "ACTION_LOAD_CATELIST_COMPLETE" sets mDataList from the application's category list and then calls mAdapter.notifyDataSetChanged() without a check. The adapter only exists after the first layout, so a broadcast that arrives right after create hits a null mAdapter. I'll guard the notify with a null check. When the adapter is made later it reads mDataList, which already holds the loaded list. Building the adapter early would work too, but it would move setup the rest of the screen depends on. The guard is the smaller fix.

WebViewActivity's shouldOverrideUrlLoading sends any non-network URL to an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with nothing around it. If no app can open the link, ActivityNotFoundException is thrown from inside the WebView callback. I'll catch that exception and still return true. The WebView should not try to load a scheme it cannot handle, so the page should simply stay where it is. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility can make that check report no handler even when one exists.

In the test for the launcher entry, I'll keep the normal setup check that the grid shows two cells after Settle.settle(). Then I'll add the early path. It builds an ActivityController, calls only create(), and sends the broadcast through RI.sendMyBroadcast. It settles, then drives start, postCreate, resume and visible, and checks for two cells again. That shows both that there is no crash and that the list loaded early still appears. For the web view, I'll turn on checkActivities(true) on the shadow application so a missing handler really throws. Then I'll call the shadow's WebViewClient with "nothing-opens-this:page" and expect true.

For favourites, the existing test already opens the list with the saved article. I'll add checks that RecordDB.deleteFavContent returns true the first time and false the second, and that listFavContents() is empty afterwards. I still need to check that RecordDB reports these return values this way. While in InfosActivity I'll also close the asset stream after decoding each category icon, the same way TrainActivity now does.